Tapping "check for update" on the My page runs the update check twice. Users get two "new version" dialogs, or two "already latest" or failure toasts, for a single tap. One tap should give exactly one dialog or one toast.

The update click handler in MyFragment calls UmengUpdateAgent.forceUpdate(getActivity()) and then UmengUpdateAgent.update(getActivity()). Each call starts its own check, so every result is reported twice. The test even notes this ("the app starts the check twice") and waits for two AlertDialogs, and for two toasts in both the up-to-date case and the server-down case. I keep forceUpdate and drop the update call. forceUpdate is probably the one meant for a user-initiated check, since it should report even when the user ignored a version before. That still needs a look against the agent's documentation, but the dialog title and toast text the test expects should stay the same.

The test then needs to expect one dialog for the new-version case, and one toast each for the latest-version and server-unreachable cases. The count matters most. The await only checks for equality with 1, so a second toast that arrived later could slip past. The title "发现新版本 9.9.9" and the toast "您当前使用的已经是最新版本" stay as they are.